The test harness's screen dump logs toasts, but only the latest one. When several toasts appear between two dumps, all but the last are silently missed. That makes the printed trace of a test run incomplete and misleading. Every toast shown since the previous dump should be printed, in order.

The dump function in Start keeps a `toasts` counter. When `ShadowToast.shownToastCount()` exceeds it, the function updates the counter and prints only `getLatestToast()` / `getTextOfLatestToast()`. If two or more toasts fire between dumps, the count jumps by more than one but just one line is printed. I could loop over indices, but `ShadowToast` only exposes the latest toast. So I'll take the list from `shadowOf(activity.application).shownToasts`, drop the first `toasts` entries, and print each of the rest. For each toast the text is needed, and the only accessor is the "latest" one. I'll read the shadow's `text` field through `Shadow.extract` and `ReflectionHelpers.getField`. It probably stays null for custom-view toasts, and then I fall back to joining the TextViews under `toast.view` as before.

After the loop I set `toasts` from `shownToastCount()`. I'm assuming that count matches the application's shown-toast list; this still needs a look. The field name "text" is an internal detail of Robolectric, so a library upgrade could break it. A test should show two toasts between dumps and check that both lines are printed in order, with none printed twice on the next dump.